The audiobook player screen, QuanerelActivity, does not build. Its view and string bindings carry no resource ids, so ButterKnife cannot tell which view, click target or string each one belongs to. Several imports point at packages the project does not use for these types. A few calls use short, unclear method names that do not match the Glide or fragment APIs. The screen should compile again and bind its chapter and title labels, controllers, thumbnail, loading view, guideline, bookmark and back buttons to the right layout elements. The cover image and bookmark dialog should behave as before.

Right now every `@BindView`, the `@BindString` and both `@OnClick` annotations are bare. ButterKnife needs an id on each so its generated binder knows what to look up. Without one, nothing ties `exoOverlayView`, `chapterName`, `titleName`, `playerContentController`, `playerController`, `infoThumbnail`, `loadingView`, `mediaController` or `horizontalGuideline` to a layout element. The same goes for `chapterFormat` and a string resource, and for the bookmark and back handlers and a clickable view. I need to give each one its id: the views map to ids such as `R.id.exo_overlay_view`, `R.id.chapter_name` and `R.id.horizontal_guideline`, `chapterFormat` maps to `R.string.STRING_CHAPTER_READ_FORMAT`, and the handlers map to `R.id.show_bookmark` and `R.id.back_button`. The related ExoPlayerActivity binding already uses `R.id.exo_overlay_view`, `R.id.title_name`, `R.id.chapter_name`, `R.id.player_controller`, `R.id.player_content_controller` and `R.id.loading_view`, so those ids look consistent. The rest I still need to check against the layout and strings files.

The imports are the second cause. `com.bumptech.glide.j_2` is not a Glide type I can name. The tracker and locator come from `analytics` and `ui.callbacks`, but sibling screens are moving to `app.analytics2.AnalyticsTracker` and `app.di.ServiceLocator`, so this file should follow them. It would be tempting to keep the odd import and add a local alias or wrapper. I would rather use the real public types, so this file reads like the other player activities and does not depend on something nobody can explain.

The method calls need the same care. In `showCover`, the chain `t(imageUrl).c()` followed by `F0(infoThumbnail)` should be Glide's `load(imageUrl).centerCrop()` followed by `into(infoThumbnail)`, with the result cast to `RequestBuilder`. That keeps the same load, crop and target steps, only with names that exist. In `onBookmarksRequested`, the guard calls `t5()` on `bookmarkDialogFragment`. Since the branch shows the dialog only when that call returns false, it reads as a visibility check, and `isVisible()` keeps the intent of not showing the dialog twice. The cast to raw `RequestBuilder` will probably produce an unchecked warning. I'll accept that for now rather than reshape the helper's return type.

There are some edge cases. The ExoPlayerActivity binder fetches `titleName`, `chapterName`, `playerController` and `playerContentController` as optional views. If this screen's layouts lack some of these ids in some configurations, any required binding here would throw when the screen inflates. I need to confirm which layouts this activity inflates and whether each id exists in all of them. `showBookmarkButtonClick` takes a `View` parameter, which ButterKnife allows, and `onBackButtonClick` takes none, which is also fine.

A test should open the player screen and check that binding succeeds, that each bound field is non-null where the layout defines it, and that `chapterFormat` resolves to the expected string. Tapping the bookmark control should expand the overlay with the bookmarks from `quanerelPlayer`. Requesting bookmarks while the dialog is already visible should not show it a second time. Finally, `showCover` should load a URL into `infoThumbnail` with a centre crop.